When sending a queued message throws an exception, the message manager swallows it silently. The message remains marked as in flight, its callback never fires, and the queue stops. Callers wait forever, and every later message stays stuck. A failed send should be reported as an error to its callback, and the queue should move on.

Right now sendNextMessage wraps the entire loop in a try whose catch ignores everything. It picks the first entry of unsentOptions that is not yet in sendingOptions, adds it there, and calls sendMessage. If that call throws, the option stays in both unsentOptions and sendingOptions. Because it is in sendingOptions, later passes skip it. Its entry in callbacks is never invoked, and the normal success or error path probably never runs for it, so nothing clears it.

I'll narrow the try to the sendMessage call and handle a failure per message rather than swallow it. The handler finds the option's index in unsentOptions and, if the option is missing, does nothing. It reads the matching callback by the same index, removes the entries from both parallel lists and from sendingOptions, sets the content status to -1, and calls onErrorHandler with -1 and an empty message. If anything is still queued, it calls sendNextMessage again. A failure that repeats will recurse once per message, which I think is acceptable. A test should make sendMessage throw and then check that the error callback fires, that both lists shrink, and that the next queued message gets sent.